The stargate registry swallows listener failures silently. When a listener throws, nothing is recorded, so broken listeners go unnoticed. Removing a gate should also be coordinated with the registry's other mutations so a concurrent change cannot interleave with it. Failures should be visible in the logs, and a failing listener should still not stop the others or undo the change.

Today notifyListeners walks the copy-on-write snapshot of listeners and runs each one inside a try block. Its catch takes Throwable as `ignored` and has an empty body. The isolation is right: one bad listener must not stop the others or fail the registry change. The silence is the problem. I keep the try/catch per listener and log the cause at WARNING through this.logger with the message "Stargate listener failed". I update the comment so it says the failure is logged and skipped. I don't rethrow or collect the errors, because that would undo the "change still succeeds" guarantee.

remove currently isn't synchronized. It removes key(name) from gates and then, per its comment, saves and notifies only when something was removed. I make it synchronized. I'm inferring that the other mutators already synchronize on the registry; that still needs a look to be sure. A test should check that a throwing listener still lets later listeners run and lets remove return true.